The phone-state listener classes in the cell-checking service and in the home-screen widget break Java naming conventions. Each is a private inner class named in lower camel case, `cellStateListener`, so it reads like a variable. The fields that hold the instances have unrelated names, `listenPhone` in the service and `listenphone` in the widget. This makes the listener register/unregister code harder to follow and easy to misread. The class names should follow the usual upper-camel-case rule, and the fields should clearly match the class they hold. Behaviour must not change.

Right now the service keeps a `listenPhone` field of the inner type `cellStateListener`. It creates that listener lazily in the cell check, registers it for signal-strength and cell-location updates, and unregisters it with `LISTEN_NONE` on destroy. The widget works the same way but keeps a static `listenphone`. On each update it unregisters the old listener, creates a new one, registers it, and clears it again in `onDisabled`. Nothing is broken. The problem is that a lower-case class name looks like a field, and three spellings of the same idea hurt readability.

I'll rename the inner class to `CellStateListener` in both files and rename each holder field to `cellStateListener`. That is legal in Java because types and variables live in separate namespaces. It also makes the null check, the lazy construction and the listen calls read naturally: field of the matching type. Sharing one top-level class between the service and the widget is tempting, but the two listeners have their own callback bodies tied to their enclosing class's fields. The widget's callbacks, for example, call `update()` with its context, provider and ids. Merging them would be a real refactor, not a rename.

Every reference has to move together: the field declarations, the lazy `new` in the service's cell check, the unregister on destroy, and in the widget the static field, the re-registration in update and the `onDisabled` cleanup. The classes are private, so nothing outside these two files should refer to them, though a quick project-wide search is still worthwhile. There is no new behaviour to test. A successful build is the main check, plus a quick manual run to confirm signal and cell updates still reach the service and the widget and stop after destroy or disable.